Tasplaq cases can be created, but the input area shows nothing to edit them with. Every other module lists its data tabs there. A Tasplaq variant gets an empty list, so the user has no way to enter the plate's entities, the plate itself or the soil layers. A second gap affects every module. When a tab is filled in wrongly, the tab strip gives no sign of it, and the user must open each tab to find the problem. Tasplaq variants should get their input tabs. Any tab that is not correctly filled should stand out in red, and hovering over it should show what is wrong.

At present the method that builds the data panels for a variant tests one variant type after another. For each type it returns a fixed list, for example the soil layers panel plus TaspieDataPanel for Taspie. It falls back to Collections.emptyList() otherwise. TasplaqVariant is not one of the types it tests, so it falls through and its input panel has no tabs. The variant now extends AbstractCountedVariant and already exposes getTerrain(). That means the generic SoilLayersDataPanel can take it the same way it takes Taspie. I plan three tabs for it: the entities, the plate, and the soil layers. I cast once into a local variable instead of repeating the cast inline as the Taspie branch does, because three constructors need it.

For the error marking, the tabbed pane itself is the natural place to show it. I could have each data panel push its own state into the tabbed pane. But the panels do not know their tab index, and they already notify the input panel, which then calls getCurrentDataPanel. So I refresh every tab inside getSelectedDataPanel, which runs on each of those notifications. For each panel, setTitleAt gets either the plain getTitle() or the same title wrapped in HTML with a red font. setToolTipTextAt gets either null or getErrorTooltip(). I update all tabs, not only the selected one, because editing one panel can probably make another one invalid or valid again. I also note on getCurrentDataPanel that it runs on every notification, since the refresh now depends on that.

isCorrectlyFilled, getTitle and getErrorTooltip belong to AbstractDataPanel, not to the DataPanel interface, so the loop casts. This assumes every data panel extends AbstractDataPanel. I still need to check that for all the panels above, the new Tasplaq ones included. A panel that does not extend it would throw ClassCastException on the first notification. The tooltip has to be reset to null when a panel becomes valid again, or the stale error would stay after the fix. The refresh only updates titles and tooltips, so the selected index it returns, and the null it gives when nothing is selected, behave as before.

Two things outside this code still need doing. TasplaqEntityDataPanel and TasplaqPlateDataPanel must exist and take a TasplaqVariant. Each panel also has to put a sensible title and error text behind getTitle and getErrorTooltip.

A test should check three things. A TasplaqVariant should produce exactly three tabs, in the order entities, plate, soil layers. A panel that reports it is not correctly filled should get a red HTML title and its error tooltip after a notification. Once that panel is filled correctly, its title should return to plain text and its tooltip to null.